The status grid's adapter is called RecentAdapter2 and its item model MediaItem3. Neither name says these are WhatsApp statuses, which makes the code hard to follow. Both should get names that describe the status grid, and all their users should compile against the new names.

RefreshListRunnable rebuilds the grid when the fragment's statuses list is non-empty. It takes owner.fragment.adapter as a RecentAdapter2, assigns a new ArrayList of MediaItem3 to adapter.items, fills that list from the statuses, and calls notifyDataSetChanged. The model's own comment says it is a WhatsApp status with a content URI path and a selected flag. The numbered names hide that, and they hint at siblings that may no longer matter. I plan a straight rename to StatusAdapter and StatusItem with no change in behaviour. Here that means the two imports and the two local types change, and the copy-then-notify order stays as it is.

The rename touches every file that references these types. That includes the adapter and model themselves, ShareDeleteClickListener, SelectionCheckedListener, SelectionCallback, ItemCheckCallback and OpenPreviewListener. It probably also includes the fragment's adapter, statuses and selectedStatuses fields, which still need a look. Some files move with their class. Nothing new needs testing, so the main check is that the project compiles, and a smoke test that the grid still fills and keeps selection works.